Two problems in the apprentice task screens lose the user's place. First, on the task search list, after scrolling far enough to load a further page, applying a filter does not show the matching tasks. The filtered list should start again from the first page. Second, on the task details screen, submitting a plan to a task that has stopped taking tenders clears the typed plan even though nothing was stored. Text the user wrote should stay until the plan is actually accepted.

In TaskDetailsActivity the click handler calls taskDetailsPresenter.insertTender and then immediately runs planContent.setText(""), before the result is known. A refusal such as "该任务已停止投标" therefore wipes the user's plan. I want the clearing to happen in onInsertTenderSuccess, next to the "提交成功" toast, so a failed submit leaves the input alone. The existing closed-task test already types "还来得及吗", submits, and checks the toast and that the tenders count is unchanged. I'll add an assertion that planContent still reads "还来得及吗" afterwards.

The list problem needs more rows than the seed provides. In the test I'll reach the store's private "seed" field by reflection and append 15 copies of the first task with taskIds from 100 upward. Searching "开发" then fills a first page of 15 rows, and autoLoadMore on the SmartRefreshLayout grows the list to 17. I'll idle the main looper in small steps while waiting, because the load-more animation runs on it. Next I apply a budget filter at grid position 3 through the existing filter helper and expect "点餐小程序开发" to be shown. The likely cause is that SearchApprenticeListActivity keeps the page counter advanced by load-more, so the filtered request asks for a later page and finds nothing. That still needs a look, and the fix is probably to reset paging whenever a new filter is submitted.